The video screen has two failure modes. When loading or parsing the video availability fails, nothing happens: the play button stays up and the user gets no explanation. When reporting a watched video back to the server fails with no response, the app retries immediately and forever, which can hammer the server and drain battery. The user should see a clear "no videos" message, and reporting should give up sensibly.

Right now the catch block in the response handling of the video-availability request is empty, so any exception leaves the UI as it was. The play_video_btn stays visible even though nothing is playable. I'll hide that button in the catch and show the existing coming_soon view with the text "No videos available. Please try again later." That view is already in the layout, so this is the least intrusive way to tell the user what happened.

The second problem is in the onFailure of postBackToServer. When the status is 0, which probably means no connection or a timeout, it calls postBackToServer again straight away with no limit. That is an unbounded tight loop. The existing retry field seems to belong to a different flow, so reusing it could mix the two counts. I'll add a separate postBackRetry counter instead. Failures then retry only while it is below 3, each one delayed by 3000 ms through a Handler, and the counter goes back to 0 when a response reports success == 1. One edge case still needs a look: the delayed runnable may fire after the fragment is detached, and then getActivity() inside the callbacks could be null. Tests should pin down that at most three delayed retries happen for status 0, that other status codes do not retry, that a success resets the count, and that a parse exception shows the message and hides the button.